In the list picker form cell, each click registers a new broadcast receiver. If the picker is opened again before a result arrives, the older receiver stays registered and is never removed. It can then receive a later result and apply it. Only one receiver should be live per cell, and each one should remove itself.

Right now the click handler registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager and stores it in mReceiver. Inside onReceive, once a broadcast with extras arrives, it calls setValue and then unregisters mReceiver. That is the field, not the receiver running the callback. If the user opens the picker twice without a result in between, the first receiver is overwritten in the field and never unregistered. When a result comes, the live older instance may end up unregistering the newer one and staying registered itself. Then it keeps calling setValue on later broadcasts.

My fix has two parts. Before registering a new receiver, I unregister whatever mReceiver currently holds, so at most one is live per cell. Inside onReceive I unregister this instead of the field. I considered only doing the pre-registration cleanup. Reading the field from the callback would still be fragile, though, because the field can change. A null check covers the first click. A test should open the picker twice, send one result, and assert that setValue runs once and no receiver stays registered.